The native bridge code for the Android game is hard to read and easy to get wrong. API-level checks compare against bare numbers like 18, 26, 28 or 29. Intent extras and settings actions are spelled out as raw strings. Many local names are misleading or meaningless: a misspelled battery percentage, a flag called "enable" that actually means the notch is hidden, and several tmp, ret or getIntg variables. I want this code, and the matching spots in the main activity and the permissions screen, to read clearly. Runtime behaviour must stay exactly the same, including what Unity receives and what gets logged.

The battery receiver reads the intent extras "level", "scale" and "status" by literal string. It stores the percentage in a variable spelled pencent and builds a "percent_state" string that goes to Unity through OnBatteryChange. Elsewhere, version gates compare SDK_INT or MainActivity.CurAndroidApiLevel against the bare numbers 18, 23, 26, 28 and 29. The app-settings intent uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is broken. The problem is that a reader has to remember that 18 means Jelly Bean MR2, or that 29 is where RELATIVE_PATH and the ContentResolver path start in addImageToGallery.

I plan to swap each literal for the framework constant with the same value. That means BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and Build.VERSION_CODES.JELLY_BEAN_MR2, M, O, P and Q. It also means Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Every one of these resolves to exactly the literal it replaces, so the comparisons keep their operators and thresholds. The >= 18 checks stay >=, the < 26 checks stay <, and the == 23 check in IsRedFinger stays ==. BatteryManager, Settings and Build are already referenced in this file, so they should already be imported. MainActivity gets the same treatment for its 14 and 23 checks. It currently reads android.os.Build.VERSION.SDK_INT fully qualified, so I still need to check whether Build is imported there before I write Build.VERSION_CODES.

The renames matter most where a name says the opposite of what the code means. On Huawei, display_notch_status equal to 1 makes CheckisSettingNotchEnable return false, and the notch-size path returns 0. On Xiaomi, force_black equal to 1 has the same effect. So the value actually means the notch is hidden, and notchEnable misleads anyone reading it. I'll call it notchHidden. Two reflection handles are both named getIntg, even though neither fetches an int. They become getProperty for SystemProperties.get and isFeatureSupport for FtFeature. The Method named ret becomes getNotchSize. The remaining vague locals get names that describe their contents: watchdog for the FinalizerWatchdogDaemon instance, previousHandler for the chained uncaught-exception handler, hwFlagsField, permissionState, telephonyManager, and mac for the MAC builder. In the permissions activity, permissionResult only ever collects denied permissions, so it becomes deniedPermissions. In the permission loop, a single-use tmp can simply be inlined. The .toString() after getClassName() does nothing, because getClassName() already returns a String.

There are other cleanups I'm deliberately leaving alone. The unused isNotch result on the FtFeature path is one; its comment already says the result is unused. The case-sensitive manufacturer comparisons in CheckisSettingNotchEnable are another, since the comment in IsNotchForceHide points them out. Changing either would alter behaviour, and this pass is supposed to have none.

One edge case is the log line. It contains the text "pencent =". I'll rename the variable but leave that string untouched, so anyone grepping existing logs still finds it. The message sent to Unity is built from the renamed variable with the same arithmetic and separator, so its format stays exactly the same.

A test should confirm that nothing observable moves. A battery intent carrying level, scale and status under the standard extra keys should still produce the same "percent_state" string. The storage-size methods should still switch paths at API 18, and the notch queries should still return 0 below API 26. The Huawei and Xiaomi hidden-notch settings should still yield false from the settings check and 0 from the size query. Beyond that, the project must compile, with each renamed variable consistently updated in its scope.